Several classes carry dead or redundant local variables. Some are never read, such as File objects built in the asset-copy loops. Others only alias a parameter or field, such as a "legacy" copy of the file name in getTextFromFile. They clutter the code and trigger unused-variable warnings. The cleanup must not change any behaviour.

In FilesManager's asset-copy loops, each iteration builds File objects that are never used. In the external copy that is f1 and assetItem; in the internal copy it is assetItem. f1 in the internal loop is still needed for the exists() check, so it stays. getTextFromFile copies aFileName into a final local and then works only through that copy. It checks contains("assets") on it and strips every "assets/" with replaceAll. The same pattern shows up in other classes: locals that just alias a field or parameter, and "x2" finals made only so an anonymous Runnable can capture them. There the cleaner fix is to mark the parameter final. The redundant (long) cast in getCalendarDate goes the same way.

I will delete the unused locals and use the parameter or field directly. The existing comments stay, even where they describe odd behaviour such as the null files array, folders that fall through to the file copy, or replaceAll removing every "assets/". Fixing those is separate work. Building a File has no side effects, so dropping those objects changes nothing. A test only needs to confirm that getTextFromFile still reads an assets path and that both copy routines behave as before.